A member who has just signed in with Google, has no profile photo, and joins an existing family by invite code on the profile screen does not show up properly in the family's member screens until they send their first location fix. The other members need to see every member, newcomers included, in the member list, the add-place screen, circle management and group editing. The join path needs test coverage so this stays fixed.

The test helper class `Members` can only build a family through the presenters and tracking service, using `Fixtures.signIn`, so every member there already has a fix. Nothing exercises the real path a newcomer takes: LoginActivity with no photo, then ProfileActivity entering the code. That path is where the trouble lies. `pre_Account` writes an empty avatar where the readers expect "null". It also leaves network and battery unset, and the member lists parse those before any fix arrives. I'm fixing those writes in `pre_Account` so they match what LoginActivity and the tracking service store.

For the tests, I'm moving `signInThroughLogin` out of LoginTest into `Fixtures` as a shared helper, with the token building split into its own method. Then I'm adding `Members.newcomer(name)`. It signs in through LoginActivity, builds ProfileActivity from the intent login starts next, types `pre_Family.randomInviteCode` (probably the code of the last family created), clicks continue, waits for idle, and records the uid in the map. The newcomer stays signed in, so callers sign back in as someone else before they check anything. The test should build each of the four screens and assert the row count: three members, or four where the list starts with the add-member button. It should also assert that each row actually binds a view holder, so a crash while parsing a row fails the test.